Many entity classes that fix or hide an inherited attribute reject set, unset and create calls by throwing SdaiException with the bare literal 280. Anyone reading these overrides has to know from memory that 280 means the attribute value is not valid or not settable here. The code should name that condition clearly and in the same way everywhere, so the intent is plain and the number is never typed by hand in one place and mistyped in another. The exception thrown to callers must stay exactly the same.

In this class the setter and unsetter overrides for Occurrence_usage, Related_product_definition, Definition and Of_shape all throw new SdaiException(280). These are inherited attributes that this subtype fixes, so any attempt to set or unset them is refused. The number works, but it says nothing. A comment in one of the sibling classes even has to spell out "always throw code 280" to explain it. The same literal recurs in many other entity classes, on setName, setDimensions, createBounds, createEdge_list, createShape, createFrame_of_reference and others.

SdaiException already has named constants for its error codes, and AT_NVLD is the one for an invalid attribute value. I will pass that constant instead of the literal. I am not adding a helper such as a shared throwFixedAttribute method: the calls are one-liners spread across unrelated class hierarchies, and a helper would add a dependency for no real gain. I am also not changing the exception type or the message. What matters is that AT_NVLD equals 280, so the code callers see does not change. I still need to check the constant's value in SdaiException before sweeping. If it differs, this edit would quietly change behaviour.

Every occurrence has to go in one sweep, including the files not yet touched, or the codebase keeps a mix of styles. A search for "SdaiException(280)" afterwards should come back empty. Stale comments that cite "code 280" can stay accurate as long as the values match. A test should call one of these overrides, for example setOf_shape or unsetDefinition, and assert that the caught exception's code equals SdaiException.AT_NVLD. That fixes the behaviour in place regardless of the numeric value.